The Robolectric tests reach for click helpers through the player test class, so tests in unrelated areas (small video, download, audio, television, sleep timer) depend on player test code just to tap a view. Tap helpers should live in one shared place that every screen's tests can use on their own.

Today SmallVideoTest calls Media.newClick() before each performClick on publish_small_video, and the other suites do the same or call Media.tap(activity, text) to click a visible label. Media is a player test helper that also handles next(), shows() and toasts, so tap handling is mixed in with media concerns. I probably need this because the app debounces rapid clicks, and the helper resets that state so the second click in a test still fires. I will move that reset into a Taps class in the flashsale test package as Taps.pause(), and move Media.tap into it as Taps.clickText. Media keeps next(), shows() and the rest.

Every caller has to switch: SmallVideoTest, DownloadTest, SleepTimerTest, AudioTest, TelevisionTest and probably more. Static imports of Media.tap become Taps.clickText. I still need to check whether Media.newClick and Media.tap can then be deleted or if anything else uses them. The best check is SmallVideoTest itself: two publish clicks in a row, first logged out and then logged in, must each give the expected next intent, UserLoginActivity and then PublishSmallVideoActivity.